The mock citizen-lookup service re-splits every CSV line from the bundled data file on every query, in each of its lookup loops. That is wasteful because the data never changes after loading. The household-member query also keeps scanning the whole dataset a second time even when the requested ID number matches no one. Each row should be parsed once at startup. An unknown ID should return an empty result right away, and responses should be unchanged.

Right now the constructor reads `/gmjbxx.csv` into a `List<String>` of raw non-empty lines. Then `cxHcy` and `find` each call `line.split(",", -1)` on every line inside their loops. `cxHcy` does this twice: once to find the household number `HH` for the given `SFZH`, and again to gather the active members, meaning those with an empty `ZXRQ`. If no ID matches, `hh` stays null and the second loop still runs over everything, with a `hh != null` guard inside the condition. I'll change the field to a `List<String[]>`, split once in the constructor, and iterate the arrays directly.

Since the original line text is no longer kept, responses get rebuilt with `String.join(",", f)`. Because the split uses limit `-1`, trailing empty fields survive, so the joined string should match the input line exactly. That includes rows whose `ZXRQ` column is empty at the end. I prefer this over keeping both the line and its fields, which would mean a pair type or two parallel lists for no real gain. For the early exit I return `""` when `hh` is null, which matches what the empty `StringJoiner` produced before, and I drop the null check from the loop.

Tests should cover several cases. Returned strings must match the CSV lines byte for byte, including ones with trailing empty fields. `cxHcy` with an unknown ID must return `""`. Deregistered household members must stay excluded. The `find` deregistered flag must behave as before.